The static decrypt helper on EncryptedRequest has its own input guards in front of the cipher work. The maintainer wants it cut back to just trimming, Base64-decoding and deciphering. Malformed input should then fail with the decoder's or cipher's own exception instead of a rewrapped one.

Today decrypt trims the text and Base64-decodes it with NO_WRAP. It catches IllegalArgumentException and rethrows it as a GeneralSecurityException with "not base64". It rejects data shorter than 32 bytes with "too short". It then takes the first 16 bytes as the IV and deciphers the rest with TRANSFORMATION and KEY into a UTF-8 string. I am dropping the catch and the length check so the method is only the decode and cipher steps. This fits the other small cleanups going in with it.

The edge cases change. Bad Base64 now escapes as an unchecked IllegalArgumentException, outside the declared GeneralSecurityException. Data under 16 bytes probably fails in IvParameterSpec with an unchecked exception too. Lengths from 16 to 31 reach doFinal, and what it throws depends on the transformation. Callers that catch only GeneralSecurityException still need a look. A test should confirm that a valid encrypted string still decrypts to the same text. It should also pin down which exception malformed or short input now produces.